The dimension beacon records the wrong block for waypoints at negative coordinates. Standing at X -3.7 stores -3 instead of -4, because the value is truncated toward zero. Waypoints should record the block the player actually stands in, the same as the other position-saving items.

In DimensionBeaconItem, setting a waypoint casts player.getX(), getY() and getZ() to int before storing them as wX, wY and wZ. The cast truncates toward zero. For positive coordinates that matches the block the player occupies. For negative ones it lands one block toward the origin, so a waypoint at X -3.7 records -3, and a player in the negative quadrants is off by a block on X and Z. Y can also go negative in low worlds. I'm replacing the casts with getBlockX(), getBlockY() and getBlockZ(), which floor the position to the player's block. I'm not adding a Math.floor or an offset here, because those calls say what is meant and match what the echo crystal and seed book now use.

Existing beacons keep whatever they stored before. Whatever reads wX, wY and wZ probably needs a look to confirm it treats them as block coordinates. A test should set a waypoint at negative fractional X and Z and check that -3.7 stores -4, and that positive values are unchanged.